The view binding classes, such as the one for the web activity, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the right type to the variable it is assigned to. The IDE and lint flag each of these casts as redundant, so the warnings bury real problems in the build output and make the binding code harder to read. The lookups should read cleanly without the extra casts. How views bind at runtime must not change: the same views, the same null checks and the same missing-view failures.

Each bind method in the web activity binding walks a labelled missingId block. For each required view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (EditText for content, FrameLayout for the tabs and buttons, ImageView for the icons, RelativeLayout for tab_layout, toolbar and webViewLayout), and breaks out of the block if the result is null. Every one of those casts is flagged as redundant.

The warning is there because findChildViewById is probably declared with a type parameter bounded by View and returns that parameter, so Java infers the target type from the assignment. I want to confirm that signature before relying on it. If it holds, the explicit cast adds nothing the compiler does not already do.

The casts matter for more than style because of the comment above content, which says a view of the wrong type under that id throws ClassCastException. With a generic return, the compiler still inserts a checked cast where the erased result is assigned to a concrete local such as EditText or FrameLayout. So the wrong-type failure still happens, at the same statement and with the same exception. That comment stays accurate, and so do the similar ones in the email and privacy password dialog bindings about REditText, RTextView and LinearLayout.

I prefer removing the casts to suppressing the inspection. Suppressing would hide the noise but keep the clutter, and it could also hide a cast that is really redundant somewhere else. Keeping the casts for explicitness gains nothing, since the declared local type already states the expected type. I also leave alone casts that are not redundant. In the title bar binding, rootView is cast to RelativeLayout; rootView is declared as a plain View and no generic method is involved, so that cast is needed and stays.

The same pattern runs through every generated-style binding class: the VPN activity, the add-to-navigation success dialog, the title bar, the email dialog, the privacy password dialog, and probably others. I apply the same edit to all of them so the codebase stays consistent and the warning count actually drops. Nothing else about the block changes. The order of lookups is the same, every null check still breaks to the same place, and the id left in the variable still names the first missing view, which keeps the exception message unchanged. Included layouts bound through TitleBarBinding.bind are untouched.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected widget class. It should check that a layout missing one required id fails with an error that names that id, and that putting a view of another type under an id such as content or code still raises ClassCastException during bind. Compiling with the redundant-cast inspection enabled should report nothing for these classes.